The settings screen keeps its privacy policy text view in a field named privacypolocytv, while the layout id it is read from is privacypolicytv. Because the two spellings differ, searching for the id does not turn up the field, and a comment had to be added explaining the mismatch. The field should be spelled the same as its id so the code reads plainly and the explanatory comment is no longer needed. This belongs with a wider cleanup of misspelled and inconsistent names across the app. Nothing the user sees should change.

In SettingsFragment the field privacypolocytv is declared next to termofservicetv and contactustv. It is bound in onCreateView-style setup with findViewById(R.id.privacypolicytv). It is then used twice to set the privacy policy HTML: once in the branch that uses the two-argument Html.fromHtml, which needs API 24, and once in the legacy branch. The only reason the comment above the findViewById calls exists is that the field name and the id are spelled differently. Its sibling fields match their ids exactly, so this one stands out as a typo and not as a deliberate choice.

I would rather rename the field than keep the comment. The id is the correct spelling and is probably also used in the layout XML. Renaming the id would mean touching resources as well, and it would move the wrong spelling rather than remove it. Renaming the field is local: it is package-private, but as far as I can tell nothing outside this fragment should be reading it. I still want a quick project-wide search for privacypolocytv to confirm that. Once the names line up, the comment only describes a problem that no longer exists, so it goes.

This fits with the other renames in the same cleanup: getDownloaD_link to getDownload_link in SearchModel and both search adapters, searchVideo to searchRingtones, and the showloading and askPermissioNDialog fixes in PlayerActivity. In SearchModel the @SerializedName("download_link") annotation stays, so the JSON mapping is unchanged. In this fragment there is no serialization or reflection concern, only ordinary field references.

Nothing behavioural changes. Both Html.fromHtml branches keep the same markup, and the surrounding comments about spacing differences between old and new devices still hold. There is not much for a test to pin down beyond what the build already checks: every reference compiles against the new name. If a UI test exists, it should still confirm that the privacy policy view shows the "Privacy Policy" heading on both API paths.